Many screen delegates and list adapters still wrap every view lookup through `get(...)` or `helper.getView(...)` in an explicit cast, for example `(TextView) get(...)`. These lookups already return the type the variable asks for, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. Please remove them across the parent home, classes, step record, recipe and leave screens, and wherever else the same pattern appears. The code should read cleanly and compile without those warnings. Nothing visible to users should change: every screen must bind the same data to the same views as before.

In ParentHomeLandDelegate, every view the delegate touches is fetched through `get(R.id...)` and cast at the assignment site. This covers the family member RecyclerView, the dynamic condition name, time, content and head views, the news content, comment and photo views, and the dynamic picture and "others" lists. The nested `FamilyMemberAdapter.convert` does the same with `helper.getView(...)` for the head ImageView. Other delegates repeat the pattern: ClassesDelegate, StepNumberRecordDelegate, TodayRecipeDelegate, LeaveRecordDelegate and LeaveDelegate.

The casts are noise because the lookup methods are generic and return whatever `View` subtype the declared variable or field requires. I should confirm that `get` on BaseDelegate and StatusDelegate, and `getView` on the adapter's BaseViewHolder, really are declared that way. If either is not, dropping the cast will fail to compile rather than misbehave, so the compiler settles the question. When the target type is known from the declaration, the explicit cast adds nothing and the IDE flags it as redundant.

I only remove casts where there is an assignment target: local variables such as `dynamicHead` or `mRecyclerView`, and fields such as `jobRv`, `mRv` and `refreshLayout`. Expressions like `((TextView) get(R.id.dynamic_condition_name)).setText(...)` in ClassesDelegate, or the `EditText` lookup in LeaveDelegate, keep their casts. There the call result is used directly as a receiver, so inference has no target and would settle on the bound type, and `setText` or `addTextChangedListener` would not resolve. Rewriting those into locals would be a style change beyond this cleanup, so I leave them alone. The same goes for the `headView.findViewById` calls in LeaveRecordDelegate: they go through a different API and are not part of this pattern.

Runtime behaviour should be the same. With a generic return, the compiler inserts the checked cast at the call site on its own. So if an id ever pointed at a view of the wrong type, the ClassCastException would surface at the same statement as before. The GridLayoutManager span count, the null handling of the news image list, the string formatting for "还有%d人更新了动态", and the comment string built from author, comment count and published time are all untouched. The imports for TextView, ImageView, RecyclerView and the other view types are still needed, because the declarations name those types.

Beyond this file, the same cleanup covers the other delegates listed above, and probably other screens that use the same lookup helpers. I will search for the `(SomeView) get(` and `(SomeView) helper.getView(` patterns to catch the rest consistently. Wherever a cast sits on a receiver expression rather than an assignment, I keep it for the reason above.

There is no new logic for a unit test to pin down. The meaningful checks are that the whole project compiles and that the redundant-cast warnings for these call sites are gone. A quick smoke run of the parent home, classes, step record, recipe, leave and leave record screens should then confirm that each still binds its text, images and lists as before. If instrumented tests exist for these delegates, they should pass unchanged.